The creations screen queries MediaStore for saved Beachphotoframes images but never closes the cursor it gets back. Each time the list loads, it leaks a cursor and its resources. The cursor should always be released once the paths are read, even if reading fails partway.

Right now CreationActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose _data matches %/Beachphotoframes/%, newest date_added first. It looks up the _data column index and adds every path to fullPhotoPaths. The cursor is never closed on any path. If getColumnIndexOrThrow throws, the outer catch for Exception handles it and the cursor is left open too. On repeated loads this probably produces leaked-cursor warnings and holds database resources.

I'll wrap the index lookup and the read loop in try/finally and close the cursor in the finally block. That way it is released on success and on an exception, and the existing outer catch still handles errors the same way. I'm not reaching for try-with-resources because the minimum API level still needs a look. One edge case stays open: query can return null, and close would then throw a NullPointerException. That lands in the outer catch, the same as the current getColumnIndexOrThrow call on a null cursor would. A test should check that the cursor is closed after a normal read and after a read that throws.